The navigation test for opening a list item's details only taps a row the adapter inflates from scratch. It never checks that a recycled row view still shows the right country, so a bug in how the list adapter reuses views could go unnoticed. The test should cover row recycling.

Right now the test asks the adapter of lstData for position 2 with a null convertView. That always inflates a fresh row, and then it taps linearListData. A real ListView hands recycled views back to getView while scrolling, and that path goes untested here. If the adapter's reuse logic is wrong, the row could keep data from another position and the test would still pass. Examples would be a stale view holder, or fields set only when the view is inflated.

I'll first get the view for position 0 and pass it back as convertView for position 2. Then I'll assert that its lblCountry reads "Algeria" before tapping. Tapping the reused row also checks that the click handler is bound to the new position and not the old one. The details assertions stay as they are: ListDetailsFragment, "Country- Algeria", "Capital- Algiers". I need View and TextView imports in the test file if they're missing.